On the split screen, tapping the Done button does nothing. Its tap is never connected to the split flow, so users cannot start a split from the screen at all. Done should run whichever split matches the current mode: fixed range, custom ranges or individual ranges.

In `NewSplitActivity`'s setup, the back button, both range tabs and the help view each get a listener, but `doneButton` gets none. A tap on it is silently ignored. The split test in the project works around this with its own `clickDone` helper. That helper checks whether `customRangeLayout` is visible, then calls `splitCustomRanges` or `splitIndividualRanges` depending on `customRangeMode`, and otherwise calls `previewFixRange`. So the dispatch logic exists, but only the test reaches it.

I'll attach an existing handler, `app.vallabex.ClickHandler`, constructed with the activity, the same way the other views are wired. This keeps the per-view listener style used throughout the file and avoids adding another inline anonymous listener. I still need to check that `ClickHandler` does the same mode dispatch as the test helper.

The test should drop `clickDone` and tap `R.id.done` directly. It should then confirm two things. Valid input still starts the result screen with the expected pages. Each invalid custom range, such as "0", "3-1", "a" or an empty field, shows one toast, and each invalid custom or fixed range queues no `splitJobs`.